The jaundice screen shows its empty placeholder or content area, but there are no per-baby pages. Users who have registered babies cannot swipe between them to see each baby's jaundice records. The screen should show one page per baby as soon as it opens.

Right now the fragment's view setup binds rlEmpty, llContent and the add button, and nothing else. Nothing attaches an adapter to the pager in the layout, and the baby list is never requested at startup. So even when babies exist, the content area has no pages to show. The fix is to build a PagerAdapter in the same setup. It starts from an empty list of BaseFragment pages, is bound to R.id.pager, and is set right away, and then getJaundiceBabyList() is called. Per the comment I am adding, that request is repeated on each baby change, so the first call only fills the initial state.

The adapter has to use getChildFragmentManager() rather than the activity's manager, because the pages are nested inside this fragment. Since the adapter starts empty, the pagerAdapter field and the code that handles the list response probably need a look. That code has to swap in one fragment per baby, call notifyDataSetChanged, and toggle rlEmpty and llContent for an empty list. A test should check that the pager shows one page per returned baby, and that the empty state appears when the list is empty.